When several requests come back at nearly the same moment with an x-api-wl-message that forces a logout, the app can launch the login screen more than once. The jump to login should happen at most once per throttle window, even under concurrent responses, so users don't see repeated screens.

The interceptor reads the x-api-wl-message header on each response. If the header is present, enough time has passed since lastJumpLoginTime (at least MIN_JUMP_LOGIN_DELAY_TIME), and the other conditions hold, it builds an intent with NEW_TASK and CLEAR_TASK and starts the login activity. OkHttp runs interceptors on many threads, though, so two responses can both pass the time check before either records the new jump time. Each then starts the activity. The comment promises at most one jump per 10,000 ms, and that breaks under concurrency.

I'll wrap the whole check-and-jump block in synchronized (this). Then the time comparison, the update of lastJumpLoginTime (which is probably set inside that block), and startActivity happen as one step. Locking on the interceptor instance is enough if a single instance is shared by the client, and that is worth confirming. Marking the field volatile would not be enough on its own, because the read-compare-write would still race. currentTime is captured before the lock, so a thread that waits may compare a slightly stale time. That only makes the check stricter, which is fine. The response is still returned unchanged. A test should send several concurrent responses carrying a triggering message and assert that exactly one login intent is started.